The pickup/delivery ETA display, order instructions from app settings, hub list handling, raised cash settlement requests and the rider's expected return-to-hub time are being withdrawn from the rider app. The shared utility class still carries the helpers written for them: two seconds-to-duration formatters, the read of the "show pickup/delivery ETA" setting, the read of saved order instructions, and a JSON-to-hub-list converter. They should go with the features, so the class holds only what the app still uses and nobody builds on behaviour that is leaving.

Today RiderUtils has five helpers for these features. formatDurationHHMM trims and parses a seconds string and returns hours and minutes as "%02d:%02d". Any exception, including a null input, gives "". formatDuration turns the same input into "1 hr 5 min", or just "5 min" when there are no whole hours, and also falls back to "". isShowPickupDeliveryEtaInRiderapp reads the SHARED_PREF_SHOW_PICKUP_DELIVERY_ETA_IN_RIDERAPP boolean, which defaults to false. getOrderInstructions reads SHARED_PREF_ORDER_INSTRUCTIONS, parses it through stringToObj into a list of OrderInstructions, and returns an empty list when the value is empty or unreadable. convertObjectToHubList runs a JSONArray through Gson into ChildHubModel objects. On failure it records the exception to Crashlytics and returns null.

The features these serve are coming out together. CashSettlementData loses its request id, payment mode, deposit slip, reconciliation ids and total amount. CashSettlementRequest goes back to a non-null credit id and reference number. UpcomingOrdersModel drops expected_returntohub_timestamp. I could leave the helpers as dead code, but then they keep reading preference keys nothing should set any more, and they would invite new callers. Deleting them is cleaner.

Before deleting, I have to find and remove every caller. The screens and adapters that formatted ETAs, showed order instructions or built hub lists probably go in the same change. I also need to check whether anything still writes those two preference keys, probably the place where app settings are saved, and whether the OrderInstructions model is still needed anywhere once its import goes from this file. ChildHubModel stays imported here, so other code in the file probably still uses it. For Gson, TypeToken, Type, JSONArray, TextUtils, ArrayList and FirebaseCrashlytics, I should confirm they are still used elsewhere in the file before leaving their imports.

The neighbouring helpers are not part of this. getFormattedTimeLeft keeps its minutes:seconds format, and the helper that reads a stored JSON array of strings stays as it is.

Testing is mostly about the build. The project must compile with no remaining references to the five methods, and any unit tests written for the duration formatters or the order-instructions fallback should be removed rather than left failing. It is worth keeping a test that getFormattedTimeLeft still formats, for example, 65 seconds as "01:05", to show the surrounding helpers are untouched.